In shape mode the shape thumbnail strip in the preview screen is empty, so there is nothing to pick, and the upcoming shape-and-text editor cannot find the chosen shape. Picking a photo can also go to the wrong source: a gallery tap made while permissions are missing may later act like an earlier camera tap. Shapes should be selectable, and each tap should use the source the user picked.

Right now `thumbIds` is a private, empty final array, so `rvThumb` has no shapes to show. The new editor screen needs to show the chosen shape by reading `PreviewActivity.thumbIds[PreviewActivity.selectedPosition]`. So I'll fill the array with `shape_circle`, `shape_square` and `shape_diamond` and make it static and package-visible. The editor indexes it by `selectedPosition`, so that value has to stay within these three entries; I still need to check how it is set and what its default is.

The `cameraRequested` flag is only updated on some paths. `onCameraClick` sets it only after the shape-mode early return, the one that shows `rvThumb`. The gallery path clears it only in the else branch, after permissions are already granted. So a gallery tap that has to ask for permissions keeps a stale `true` from an earlier camera tap. Whatever reads the flag later, probably the permission-result handler, then takes the wrong branch; I still need to look at that. I'll set the flag first thing on each path, before any early return or permission request. A test should tap camera, then gallery with permissions missing, grant them, and expect the image picker, not the camera.